The batch edit execute orders presenter no longer compiles. It imports AppUtils from a service-locator package path that no longer exists, and it calls ThrowableMessages.messageOf, which the error-message helper no longer offers. Error reporting here should follow the same convention as the other presenters so the module builds again.

BatchEditExecuteOrdersPresenter imports AppUtils from app.servicelocator, but the class lives in servicelocator. Both onError handlers turn the throwable into text with ThrowableMessages.messageOf before passing it to mvpView?.showError, and that name probably no longer resolves. Other presenters no longer use several names for the same lookup: messageOf, getErrorMessage and toMessage. All of them are converging on ThrowableMessages.getMessage, so I use that too. I leave the rest of each onError callback alone: it hides the loading state first, then shows the error, and stays null-safe on mvpView through ?. calls.

I could keep an alias for messageOf, but that just leaves the naming split in place. Any remaining callers elsewhere in the project still need a look. A test should drive each request into onError and check that hideLoading runs and that showError receives the text getMessage produces for that throwable.